Across the TdBox subclasses, every access to a port descriptor goes through an explicit downcast to EtensorDescriptor before calling getMant or getExp. The casts clutter code that only sets memory banks and signedness, and every new box repeats the same noise. Now that port data can be fetched with its descriptor type already known, these boxes should read it directly. Behaviour must stay the same: same memory banks, same unsigned propagation.

In this box, calcOutputDescriptor reads the mantissa's unsigned flag from inScoresPort and copies it onto outScoresPort. applyConstraints puts L1_SDSPA on the mantissa and VIRTUAL on the exponent of inScoresPort, outScoresPort and outNofScoresAboveThrPort. Each of these wraps getPortData in a cast to EtensorDescriptor. Once getPortData hands back a typed descriptor, probably through a generic return on the port or a narrower return type in the base class, those casts do nothing and can go. That is why FindMaxVectorTdb, FindMaxVector2ndTdb, SplitDimTdb and AttachTdb get the same cleanup. I am keeping the local EtensorDescriptor variables. They still type-check and keep applyConstraints readable, so there is no reason to inline them.

The one thing to watch is port type. Every port touched here has to be declared with the EtensorDescriptor type. Otherwise the code stops compiling, or, with an unchecked generic, a ClassCastException moves to a less obvious place. I still need to check the port declarations in this class and in the other boxes I have not opened. A test should confirm that outScores gets the same unsigned flag as the input for both true and false. It should also confirm that all three ports end up with L1_SDSPA on the mantissa and VIRTUAL on the exponent, so nothing changes compared to today.